The shared RxJava consumer used for API callbacks across screens is named a_2, which says nothing about its role. It makes every call site hard to read and search. It should carry a descriptive name reflecting that it consumes responses using a captured owner and payload.

In LaunchActivity, a click builds an observable from createApiObservable and wraps a fully qualified a_2(22, this, pendingRequest) in a LambdaObserver. It subscribes the observer and keeps it in disposable. The same class is built with different kind codes in several places: fragment observers, PayLessActivity, ScreenCallbackDispatcher and the Vimeo click listeners. Its doc comment describes it as a shared callback whose behaviour is picked by kind, with owner and payload as the captured values. The opaque name is the only problem, so I'm renaming it to ConnectionPayloadConsumer rather than splitting it per kind. A split would be a much larger behavioural refactor.

The Kotlin class declaration and every import and fully qualified reference have to change together, or compilation breaks. Other call sites probably exist beyond the ones I know of, so I'll search the project for a_2. Kind codes and constructor arguments stay exactly the same. A build plus the existing callback behaviour for kind 22 is the check: the pending request's response must still be handled as before.